Our UI tests repeat the same "wait until this text appears, then click the first node with it" steps. SettingsTest keeps its own private copy, and SlideshowTest writes the steps out inline for picking choices and for starting the slideshow. The test classes should share one helper so they stay consistent and new tests don't copy it again.

AppTest is the shared base for the UI tests. It already offers waitForText, waitForDescription, until and tab, but it has nothing for clicking by text. SettingsTest defines a private click(text) that calls waitForText and then runs performSemanticsAction(SemanticsActions.OnClick) on onAllNodesWithText(text)[0]. SlideshowTest's choose and start do the same thing inline. Its start even skips the wait. I'll move that exact helper into AppTest as a public click and add the SemanticsActions and performSemanticsAction imports there. It fires the click action directly and does not use performClick, so nodes that are off-screen in a scrollable form can be clicked without scrolling first.

Then SettingsTest drops its private copy and its onAllNodesWithText import. SlideshowTest's choose calls click and still waits for the selected state afterwards, and start becomes click("Start slideshow"). Those semantics imports become unused there and go too. One behaviour changes: start now waits for its text before clicking, which should make it less flaky. Picking index 0 matches what the copies did when several nodes show the same text. The existing Settings and Slideshow tests passing unchanged is the check.